The market polling loop in MarketManager can be started more than once. If realBeginPollThread is called again before the first background task begins running, a second endless polling loop is launched. Repeated or concurrent calls should start exactly one loop for the life of the process.

Right now realBeginPollThread checks isRunning and then hands a Runnable to the cached thread pool. The flag is only set to true inside that Runnable's run method. Between queuing the task and the pool thread actually running it, any other caller still sees isRunning as false and queues another infinite loop. A cached pool spins up new threads freely, so each extra call means another permanent poller. The method is also unsynchronized, so two threads can pass the check at the same moment.

I'll make the method synchronized and set isRunning before calling execute. The check and the set then happen together under the instance lock. The flag is never cleared, so later calls return right away; the Cons.isDebug early return stays first. I also need to update the comment about where the flag gets set. A test should call realBeginPollThread several times, including from parallel threads, and check that the pool receives only one task.